Every Robolectric test has to prepare the host environment by hand. That means calling HostDevice.newProcess, installing HostMediaStore, resetting the player's static panel state and pumping the looper with a local helper. A test that forgets a step inherits state from the test before it. The fake device should start each test clean on its own, and looper pumping should be shared.

Right now LibrarySearchTest calls pump, a helper in LibraryScreen. It runs the main ShadowLooper task by task, advancing ShadowSystemClock 1 ms per task, then sleeps and advances the clock until the condition holds or the timeout passes. otherAppsSearchTheDevicesMediaStore also calls HostMediaStore.install() before starting the activity. The same setup is repeated elsewhere: HostDevice.newProcess in the library tests, HostMediaStore.install in the picker and preview tests, and the static resets in PlayerTestHost. Robolectric keeps statics between tests, so any test that misses one of these calls leaks state into the next. The fix is to do that setup once per test in the host layer, probably through a test lifecycle hook.

In this file the work is small. I switch search() to HostDevice.runUntil(() -> false, 500), which keeps the same 500 ms settle. I drop the install call and the HostMediaStore import. The shared runUntil must keep pump's semantics: return true when the condition holds, false after about the timeout, and advance the clock per task so self-reposting animations end. The existing search tests should still find rows through the media store without any explicit install.